The book-list adapters in SearchActivity and several other screens build their item rows through a project-specific inflater helper, `recycler.ViewInflater`, rather than the standard Android inflater. We want each of these RecyclerView adapters to create the `book_items_list` row in the standard way, so the project no longer depends on that helper for row creation.

In SearchActivity, both `onCreateViewHolder` overrides call `recycler.ViewInflater.inflate(parent, R.layout.book_items_list, parent, false)` and wrap the resulting view in a `BookViewHolder`. The first argument to this helper is unclear; it probably supplies a context. The standard equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.book_items_list, parent, false)`. Here the parent is passed so the row's layout params are resolved against the RecyclerView. Passing false means the view is not attached, because RecyclerView attaches it itself. I add the `android.view.LayoutInflater` import. Since SearchActivity uses the helper through its fully qualified name, there is no import to drop.

The same substitution is needed in every adapter that uses the helper: the Term2 and HighSchool fragments, HomeActivity, ExamListActivity, the Term1 and Term3 list activities, and others. In each, any `recycler.ViewInflater` import gets removed. BasicTerm3ListActivity names its parent `viewGroup`, so that call must use `viewGroup.getContext()`. Once no caller remains, the helper could probably be deleted, but that still needs a check. A test should confirm that every list screen still shows `book_items_list` rows sized to the parent's width and that inflation does not throw.